The slot manager's block lookup is called getSession, but it returns the Slot stored on a block, not a session. The misleading name confuses anyone reading the listeners. Rename it to getSlot and update every caller and the related comment so the codebase reads consistently.

In SlotManager, getSession(Block) reads the stored "slot-machine" data off a block and rebuilds a Slot, re-attaching the machine type from the current machineTypes. Calling that a "session" is wrong, since every caller assigns the result to a Slot. Here that is the break handler and the right-click handler in PlayerEvents, plus the same two spots in SlotListener. The comment next to util.setStoredData in the creation path also refers to getSession by name.

A plain rename to getSlot is the whole job. I could keep a deprecated getSession alias, but all callers I know of are internal, so I update them directly. I still need to search the whole project for any other callers, because a leftover one stops compilation. Behavior does not change: the null checks after the lookup stay the same, and cancelled events are still skipped first. No new test is needed beyond the existing lookup tests compiling and passing against the new name.